The ShopInforPurchaseViewModel factory, and the other view-model factories like it, are written against the opaquely named types a4.c_2 and b4.a_2 instead of the usual dependency-injection factory and provider interfaces. This makes them hard to read and keeps them from lining up with standard Dagger wiring. Each should be expressed in terms of the standard Factory and Provider types, with no change in behaviour.

Right now ShopInforPurchaseViewModel_Factory implements c_2<ShopInforPurchaseViewModel>. It holds an a_2<FetchFlierPurchaseUserCase> as its only dependency, and it takes that same type in both its constructor and the static create method. Judging by how they are used, c_2 is the factory contract and a_2 the provider contract, but the names say nothing about that. Callers that pass a standard javax.inject.Provider probably can't hand it over directly. The simplest fix that keeps everything else working is to swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The class shape, field name, and the way create forwards to the constructor all stay the same. I'd rather do that than add adapters around c_2/a_2, which would keep the confusing types alive.

The same swap is needed in the sibling factories: MemberCardViewModel_Factory, the GeoChance ones, ShopInfoFlier/Sale, HomeRankingStart and others. Anything that builds these factories with a_2 instances will need a look too, to make sure it now supplies Provider. The body of get() should still call the provider's get() method. I'll check that the method name matches the one on Provider. A test should pin down that create(provider).get() returns a view model built from the use case that provider supplies.